The story task parsers take the response's outer wrapper as `NetResponse2`. The name says nothing about what the type is and reads like an accidental second version of `NetResponse`. It should carry a descriptive name everywhere it appears, so that the parser signatures explain themselves. Behaviour must not change.

Each `ResponseParser` implementation in the story task package, including CheckCatalogTask, receives two objects in `parse`. The first is the outer wrapper. Some parsers check it for null, and DownloadCompleteLogTask reads its error code. The second is a `NetData.NetResponse`, which holds the data list. The name `NetResponse2` implies it is a successor of `NetResponse`, when it really is the envelope around the payload. I'm renaming the type to `ResponseEnvelope` rather than adding an alias or wrapper, because a second name for the same class would make the confusion worse.

In CheckCatalogTask only the import and the parameter types of `parseCheck` and `parse` change. The null checks and first-entry parsing stay the same. The `ResponseParser` interface has to be updated and the class itself renamed at the same moment, and every caller and implementer must move too. Any remaining reference will fail to compile, so a full build is the main check. The existing parser tests should pass without edits beyond the type name.